The add-to-bookshelf JS bridge handler is hard to read and review. Its methods take a parameter called `str`, and their locals carry names like `optLong`, `optString2` and `fromJsonDetail`. These names say nothing about the book id, origin or Mark they hold. The toast calls pass a bare `0` for the duration. In `addById`, the inner callback's `str` shadows the outer `str`. I want the handler renamed so each value reads as what it is, with no change to behaviour. That includes duplicate handling, channel-source recording, cloud sync and the toasts shown.

Today the handler has several entry points: `add`, `add2`, `addFromAdv`, `addBooks`, `addBook` and `addById`. Each parses a JSON book detail. The single-book ones read the long `id`, save a book extra from `bookfrom` or `copyright`, and take the channel origin from `origin`, falling back to `stat_params` when it is empty. If no Mark exists for the id, they build one with `MarkFactory.fromJsonDetail`, store it, record the channel source in both the database and `ChannelConfig`, mark it as a new book and fetch its icon. When the user is logged in, they also queue a `CloudAddBookAction`. A toast reports success, or says the book is already on the shelf. The logic works, but every variable name describes the JSON accessor that produced the value rather than what the value means. That makes the subtle differences between the methods easy to miss.

The plan is a pure rename. Every `str` parameter that carries JSON becomes `json`. In `addById` the parameter is an id, so it becomes `bookId`. `optLong` becomes `bookId`, the first `optString` becomes `bookFrom` or `copyright` depending on the key, `optString2` becomes `origin`, and `fromJsonDetail` becomes `mark`. The literal `0` passed as the toast duration becomes `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import. I believe `LENGTH_SHORT` is 0 on Android, so the value passed to `BinderPoolUi.showToast` does not change. That parameter probably maps to a Toast duration, though it is worth a quick look.

I am not extracting a shared helper for the near-identical bodies of `add`, `add2` and `addFromAdv`, even though the duplication invites it. They differ in small but real ways. `add` honours `needtoast`. `add2` reads `copyright` where the others read `bookfrom`. `addFromAdv` keys the channel source on `mark.getBookId()` rather than the raw id. Merging them would risk changing one of those details. Clearer names should make the differences visible first, so any later consolidation can be judged on its own.

The `addById` callback needs care. Its `onConnectionRecieveData` parameter is also named `str` and shadows the outer id, and the posted runnable passes it to `add2`. Renaming the inner one to `msg` and the outer one to `bookId` means the runnable refers to `msg` and the task constructor receives `bookId`. I have to keep those two bindings straight, or `add2` would get the id instead of the response body. I will rename the `long j` parameter to `contentLength` for readability, but the method name `onConnectionRecieveData` must keep its spelling because it overrides the listener interface.

Edge cases stay as they are. A missing id still reads as 0. Malformed JSON is still only logged. `needtoast` still defaults to 1. The `bookfrom` extra is still saved before the duplicate check. `addBooks` still calls `startLogin2` for guests, and `addBook` still swallows all exceptions. Renaming the public parameters changes no signature, since parameter names are not part of the Java bridge contract.

There is little new to test. A regression test should confirm that `add` with `needtoast` 0 shows no toast, and that a duplicate id leaves the shelf unchanged. It should also check that `addFromAdv` records the channel source under the Mark's book id. Finally, `addById` should pass the fetched response body, not the id, to `add2`.